The meal and order test class, which covers set-meal browsing, buying and order payment, carries its own copy of the test scaffolding. That copy includes runner setup, a stub server driver, login typing, waiting for the next started activity, and reading toasts. The same scaffolding already exists in the shared account test steps and in the report screens base. Because it is duplicated, timeouts and behaviour drift apart; this class waits 10 seconds for started activities while the others wait 20. Make the meal tests reuse the common steps, so that every screen test logs in, opens screens and checks toasts the same way.

Today MealJobsTest stands alone. It has its own @RunWith(RobolectricTestRunner.class), its own @Before that builds an AppDriver and grabs the Store, and its own @After that stops the app. It also defines private helpers: nextIntent polling getNextStartedActivity with a 10000 ms limit, two text overloads, type on an EditText, and giveResult, which hands a launched screen's result code and intent back to its caller. Its hospitals() setup drives the launcher by hand. It loops over started intents until one names Login, types the number and password, and clicks login_button2. Toast checks call ShadowToast.getTextOfLatestToast directly, sometimes wrapped in a 10000 ms waitFor.

The same helpers live in AccountSteps, and ReportScreens is being moved onto it as well. So the clean fix is to have MealJobsTest extend AccountSteps rather than keep a third copy. To make that work, AccountSteps needs to own the things that only ReportScreens had so far. That means intent(Class), a no-arg toast(), nextIntent with the 20000 ms wait, and open(Activity), which starts whatever the given screen launched next. Its toast(String) should wait 20000 ms and go through toast(). Login typing should be split into a static signIn(login, number, pwd) that only types and clicks, with logIn built on top of it. That way a caller such as hospitals() can tick the auto-login checkbox first and then read nextIntent itself to assert HomeActivity.

In MealJobsTest I then drop the runner annotation, the setup and teardown, nextIntent, the Activity variant of text, and type. I keep only the private View-based text(View, int), since inherited helpers don't cover reading text from a list row or pager page. hospitals() becomes toLogin(), then the checkbox, then signIn with N1 and "123456". Every "perform click, then app.start(nextIntent(x))" collapses into open, with clicks by id becoming click. I assume N1 in AccountSteps is the 13800000001 account used before; that still needs confirming, or the later assertions on et_number will fail. The disclaimer step keeps nextIntent because it inspects the isBuy extra before starting the screen. The pay flow also keeps nextIntent for the ACTION_VIEW intents, which are not activities to start.

giveResult took the request intent explicitly. I replace it with the base's result(from, done), which I expect takes the request from the shadow's last started-for-result intent. For the sex and city pickers this should be equivalent, because open(b) consumed that same intent. I still need to check that result exists in AccountSteps with that meaning. ShadowToast and the EditText import become unused here, and the JUnit runner imports go away.

There are edge cases around timing. Waits get longer (10 s to 20 s), which only loosens the tests. Plain toast() stays a non-waiting read, so the synchronous checks such as "数量不能小于1" keep exact behaviour. The waiting checks for "支付成功!" and "购买数量超出剩余数量5" move to toast(String). The bare waitFor(() -> false, 500) pause before asserting no started activity stays as is.

For ReportScreens, the same move removes its duplicates and renames waitToast calls to toast(String) in ReportJobsTest and ReportRulesTest. Its @Before becomes initImageLoader, so the AppDriver setup must run in the AccountSteps base first. JUnit runs a superclass @Before before a subclass one, which keeps that order.

The test behaviour itself should not change. The meal tests should still assert the same order ids, fees, statuses, toast texts and remaining stock, and setPaid/resume should still lead to MyOrderActivity. Running the meal, report job and report rule suites together after the refactor is the check that the shared base keeps them all passing.